The per-tier airplane stats class still uses weapon names that do not match what the values drive. For example, magazineSize feeds the critical angle, range feeds lift scale, and impulse feeds thrust power. Tuning tiers or reading the loader means mentally translating every field. The fields should carry the flight-model names of what they actually control.

WeaponStats holds one airplane tier's numbers, and WeaponConfig fills one per tier. Its fields are named damage, maxSpread, range, projectileSpeed, magazineSize, recoil, reloadTime and impulse. The level loader maps them onto unrelated physics fields: damage goes to flags.turnSpeed, projectileSpeed to flags.torque, reloadTime to ballistics.baseDrag, recoil to ballistics.drag, and so on. The mismatch is only in naming. The values themselves are fine. I rename each of those eight fields to the name of the component field it feeds: turnSpeed, inducedDragFactor, liftScale, torque, criticalAngle, drag, baseDrag and thrustPower. copyFrom is updated to match, so tier inheritance still copies every field. I leave minSpread, fireInterval, maxAngle and minAngle as they are. It is unclear whether minSpread and fireInterval feed anything, so they still need a look.

The values stay identical, so behaviour should not change. Everything that references the old names has to follow: WeaponConfig's three tier builders and the comment about level 3 inheriting torque and liftScale, the assignments in LevelLoader, and LevelsTest. The test should assert the tier's thrustPower against the stance component's thrustPower. A plain field rename is simpler than adding accessors or a mapping layer.